The member-center permission path in UiDispatchTask still passes its permission content through the opaquely named holder type s_2 and reads its field a. It should use the project's readable result-holder type from the collections package, so the dispatch code is easy to follow and stays consistent with the rest of the code.

In mode 4, UiDispatchTask casts `first` to the result string, `second` to an `s_2` holder, and `third` to `MemberCenterPresenter`. It then calls `presenter.dataSource.onResult` with the result when neither the result nor the holder's `a` value equals the empty string. Otherwise it passes null for the result. In both cases it passes the holder's content as a String. The mode-4 constructor takes an `s_2` too. The name `s_2` and its field `a` say nothing about what they hold, which is the permission content. I want to switch both the constructor parameter and the cast to `collections.ResultHolder` and read its `value` field.

I'll keep the empty-result logic and the null-result fallback exactly as they are, and only change the type. Because `second` is stored as an Object, the cast and the constructor must change together. If they don't, a ClassCastException shows up at run time. I still need to check every caller of this constructor so it builds a `ResultHolder`. I also need to check whether `sd.s_2` is still used anywhere else in the file before I drop its import. A test should cover three cases: a non-empty result with non-empty content reaches `onResult` unchanged, and an empty result or empty content produces a null result while the content still passes through.